The custom-action methods on the media service interface (hot words, rank groups, and the general custom-action call) claim to emit non-null result bundles. The session can reply with no bundle. Their declared types should admit null, so that callers must handle a missing result instead of being told it cannot happen.

Today `IMediaService` declares `fetchHotWordList`, `fetchRankGroupList` and `sendCustomAction` as returning `Flow<Bundle>`. In `MediaService`, the first two simply delegate to `sendCustomAction`. That method builds a `FlowCustomActionRawCallback` which serves as both the action callback and the returned flow. A custom-action result can arrive without extras, so the non-null element type promises more than the callback can deliver. I am widening all three to `Flow<Bundle?>` instead of filtering nulls inside the flow. Filtering would silently swallow a reply, and a caller would then wait forever with no signal.

The same nullability pass applies across the sibling interfaces: the player, pay and user services and `MediaService` itself. Those implementations' signatures must match, and every collector now has to handle a null bundle. Those call sites still need a look. A test should confirm that an action answered with no bundle emits null through `sendCustomAction` and through both delegating fetchers.